Composable bodies in the report camera screens, and in many other UI files, get their starting empty modifier from an unclearly named static, `q16.a`. That hides intent. Every such site should read as the standard empty `Modifier` so readers can follow how modifier chains are built.

In ReportCameraScreens, two composable bodies seed a local `modifier` from `q16.a`. One of them passes it straight into `SizeModifiers.fillMaxWidth(modifier, 1.0F)`, and the crop-result body uses it for layout after `getCropResult`. Judging by its type and how it is used, `q16.a` is probably the empty `Modifier` companion. I want each use to say `Modifier.Companion` directly. I'll refer to the existing companion rather than add a local alias or a new helper constant, because an alias would just be another indirection.

The same pattern shows up across many composable lambdas, for example ComposeLambda8, LayoutHelper's default-parameter path, HomeScreenContent and StepSegmentsPanel. Those need the same replacement so nothing is left referring to `q16.a`. I still need to confirm that `q16.a` is actually identical to `Modifier.Companion`, so the change is purely a rename. After that, a compile check plus an existing screen render should show unchanged layout and recomposition-skip behaviour.